The panama activate-card dialog binding calls ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's expected order of root then id, so this binding is out of step with the helper it calls and probably won't compile against it. The same mistake shows up in other bindings, such as the block-card fragment binding. I want the dialog's seven child lookups to use the correct argument order, so the binding builds and resolves its views as intended.

In bind, the dialog binding looks up seven children in order: cancelButton, closeImageView, contentTextView, imgArrow, layout, reactivateButton and titleTextView. The lookups are nested, each guarded by a null check. The local i always holds the id currently being looked up, so a failure can report which view is missing. Every lookup passes i first and root second. The helper takes the root view and then the id, so these calls don't match its signature. With an int and a View in the wrong slots, they probably fail to compile at all.

The fix is to swap the two arguments at each call and change nothing else. The nesting, the casts, the assignments to i ahead of each lookup, and the way imgArrow and layout are required but not kept in the binding all stay as they are. The ConstraintLayout cast on root also stays. I'm not adding an overload with the reversed order to paper over this, because the helper's contract is root then id, and the call sites are what's wrong. The block-card fragment binding gets the same swap for linear_dots, product_card_container and product_container. Its nested PlxCardLayoutBinding.bind call keeps its current position, so it still runs before product_container is checked. Other bindings may repeat the pattern and still need a look.

A test should inflate the dialog layout, call bind, and check that each kept field refers to the view with the matching id. Removing one required child, for example imgArrow, should produce the missing-view error naming that id. That confirms i still tracks the first view that is missing.